The shared two-view binding class goes by the unclear name `androidx.navigation.h_2`. That makes screens like UploadImageFragment hard to read, and it puts app code under a library package. Give it a clear, app-owned name and have every screen that uses it refer to that name, with no change in behaviour.

Right now UploadImageFragment keeps its inflated views in a field typed `androidx.navigation.h_2`. It builds that object from the GridLayout root, the two buttons and the int 13. Many other screens use the same class for their own layouts with different numbers: 12, 15, 9, and one constructor takes no number. They reach the views through `b()`, `d()`, `e()` and the fields `c` and `d`, and one caller uses a static `f(LayoutInflater)`. The name says nothing about what the class does, and it sits in a namespace the app does not own.

I'll rename the type to `app.binding.PairViewBinding`. I'll keep the constructor shapes, the layout selector ints and the accessor names exactly as they are, so behaviour stays the same. A wider API cleanup would touch every caller at once, so it should be its own job. Every use has to move together: field types, constructors, casts in MultiClickListener and the static `f` call. Otherwise the build breaks. The test is that everything compiles and that each screen still inflates and shows its views as before.